When a user signs in and picks an event, the launcher saves the event's configuration but never fetches the event's asset package, so event-specific assets are missing after onboarding. When the event has an assets address, the package should start downloading during onboarding, before the user is linked to the event. Events without an assets address should onboard exactly as they do now. Separately, logging out should no longer be handled by this sign-in screen, which should only deal with the path into the app.

Today OnboardingFlowActivity signs the user in with authenticateV2, using an installation id from Settings.Secure.ANDROID_ID. It then loads the chosen event, stores it through EventConfigManager and CloudConfigFileManager.saveConfigSettingsAndSetFlags, and goes straight on to ServerApi.linkUser. Nothing in that step looks at the event's assets address, so the asset package is never fetched on this path. That is the gap to close.

The class also holds a static logOut(Activity). It ends the server session, resets credentials, clears the user in StateManager, deletes user settings through DDProvider, and restarts this activity on a cleared task. That logic belongs to the signed-in part of the app rather than the launcher. I'm moving it out of here. Its callers will need to be pointed at its new location, and I still need to check who calls it. Once it leaves, getInstallationId has only one user, the login call. I'll read ANDROID_ID inline there and drop the helper, along with the now unused Activity, DDProvider, DDLog and TAG.

For the assets, CloudConfigFileManager already serves as a service that takes a zip address under its ZIPURL extra. The lightest fix is to start that service right after the configuration is saved, passing event.getAssetsUrl(). I considered fetching the zip inline or making linkUser wait for it. Starting the service keeps the download off this flow and lets onboarding continue to linkUser without blocking. The download then runs on its own while the rest of the sync proceeds. I'm assuming the rest of the app tolerates assets arriving a little after the event is chosen; that probably holds, but it is worth a check.

Edge cases: events with no assets address must not start the service at all, so I guard on getAssetsUrl() being non-null. An empty string would still pass that guard and reach the service, so the service's handling of a bad address may need a look. If the user retries after a later step fails, the service may be started again for the same address. That is probably harmless, but the service should cope with it. The installation id sent on login must stay the same value as before, since the server may tie sessions to it.

A test should confirm three things. When the loaded event has an assets address, the service is started once with that address in the ZIPURL extra. When the address is null, no service is started. In both cases linkUser is still called. Any test that covered logging out should follow the logic to its new home and still check that credentials and the stored user are cleared and that the sign-in screen comes back on a fresh task.